The editor model calls its drag-position state `timeMs`, and has `isReadOnly()` for what is really the 3D check. Neither name matches what the value holds. Rename them to describe a drag offset and a 3D flag, without changing behaviour, so the drag and drop code reads correctly.

In ClipPropertyUpdater, case 0 calls `change.a()` and casts the target to EditorModel. It then combines the current `getTimeMs()` with `delta.a` through `h0.c_2.i` and writes the result back into `timeMs` wrapped in a new `h0.c_2`. That value is never a time. The canvas painters draw the drop marker at it, and the spawner uses it as the drop position. So the field, its getter, and the comments here are misleading.

I am renaming the field and getter in EditorModel to `dragOffset` and `getDragOffset()`, and renaming `isReadOnly()` to `is3d()`, since it just returns `getDocument().is3d()`. Every caller has to move with them: this updater, DemoLambda, EditorActions, CanvasPainter, EntitySpawner and HostViewAction. I also need to check for any other references. The arithmetic stays exactly the same, so this is a pure rename. A test should check that a drag delta still accumulates into the stored offset, and that duplicating an element still shifts x, y and z the same way.